When the window scene is set up, the layer-attach and paint events carry the game client's timer as their payload. Handlers on those events expect the painting context, so window frames and content may not draw correctly. These events should receive the client's painter.

In the WindowScene setup, the root gets four events in a fixed order. UPDATE_LAYOUT is sent with a null payload. CAPTURE/TICK is also sent with null. ATTACH_LAYERS and PAINT, both under Actions.INIT, carry gameClient.timer. The comment above them says backgrounds such as the window frame are painted before the content. Painting and layer attachment are drawing work, so their handlers probably want the painter, not a timer. A timer payload is at best ignored and at worst used where a painter is expected. The fix is to pass gameClient.painter for those two events. I keep the order and the null payloads for layout and tick as they are.

This relies on gameClient exposing a painter field, and that still needs a check. I also need to look at the ATTACH_LAYERS and PAINT handlers to see how they read the payload, and whether any of them cast it to a timer type and will break. A test should dispatch the init sequence and assert that the paint and attach handlers receive the client's painter object.